Several activities give their local variables and callback parameters unclear, misspelled or placeholder names. Examples are "contentLenght" in the download listeners, "s"/"s1"/"l" in another activity, and "iniApa", "fix" and "textToLowercase" for URL route prefixes. Rename them so they say what they hold, with no change in behaviour. Clear names make the URL-routing and download code easier to read and maintain.

In PembayaranActivity, both DownloadListener implementations declare the fifth onDownloadStart parameter as "contentLenght". The name is misspelled, and neither body uses that parameter; they only build an ACTION_VIEW intent from url. Because only this unused parameter changes, renaming it to contentLength is purely cosmetic. The body, the Uri.parse(url) call and the surrounding comment all stay as they are. The same callback in PromoActivity uses s, s1, s2, s3 and l. I give it the same descriptive names so the listeners match, and I update its Uri.parse argument too.

The cleanup also covers the route-prefix variables, iniApa and fix, which become prefix. In TentangActivity, textToLowercase becomes baseUrl, since it holds a base URL and nothing is lowercased. These are local renames, so every use inside each method has to change together, and the project must still compile. A test only needs to confirm that routing and download handling behave exactly as before.